The reorder-workouts screen sets up drag-to-reorder through a drag helper from an unclear internal package named "unnamed". That helper duplicates the drag support the Epoxy library already provides for its controllers. We want the screen to use Epoxy's own drag support instead. Dragging, target filtering and the release behaviour (clearing the activated state on a row) should stay as they are today.

Right now the fragment hands its Epoxy controller's adapter to the RecyclerView, then calls DragTouchHelper.initDragging(controller). It chains withRecyclerView, forVerticalList, withTarget(ReorderWorkoutModel.class) and andCallbacks with a DragCallbacks<ReorderWorkoutModel>, whose onDragReleased clears the activated state. That fluent API has the same shape as com.airbnb.epoxy.EpoxyTouchHelper, which probably means the local helper is a copy of it, and keeping a copy in the project is unnecessary. The simplest move is to import EpoxyTouchHelper, replace both references, and drop the unnamed.DragTouchHelper import. The chain and the callback body stay exactly the same. I'd rather do this than patch or wrap the local class, since it leaves no duplicate code behind.

A few things still need a look. The other callback overrides have to match EpoxyTouchHelper.DragCallbacks's signatures, for example onModelMoved and onDragStarted with their parameter types. The project's Epoxy dependency has to include the touch helper. Once nothing else references DragTouchHelper, it can probably be deleted. A test, or at least a manual check, should confirm that dragging a row moves it, that only ReorderWorkoutModel rows can be dragged, and that a released row loses its activated state.